The home grid's span providers in GridRowSpan extend a project-local base class, support.ComposeLambda. Other callbacks across the app extend other local bases. GridRowSpan should extend Kotlin's standard lambda base class, the same one every other callback ends up on, so the code uses a single shared base.

GridRowSpan currently extends support.ComposeLambda and implements Function1. Four shared constants, HEADER_ITEM, EMPTY_ITEM, RANK_HEADER_ITEM and one more, are each built with arity 1 and a variant. The other callbacks in the project are moving off support.ComposeLambda, a2.l_2 and a2.Lambda onto kotlin.jvm.internal.Lambda. PlaylistOrRankGridContent's constructor now takes a FunctionBase instead of support.LambdaBase. Leaving this one class on the local base would keep the split alive. The local base probably duplicates what Lambda already provides, namely arity stored via super(arity). The constructor call with 1 therefore keeps the same meaning.

The fix is small: import kotlin.jvm.internal.Lambda and change the superclass. Fields, constants and invoke stay as they are. I still need to check whether anything reads a member that only ComposeLambda defines, or casts these instances to it. Once nothing refers to support.ComposeLambda, it may be possible to delete it. A test should confirm that each constant still reports arity 1 and still returns the same default span.